In the video list, each item's length shows seconds without zero-padding, so a 125-second video reads "2:5" instead of "2:05". Durations should display in the usual minutes:seconds form with seconds always two digits, so times read correctly and look consistent.

In the adapter's item binding, the code parses item.getDuration() with Integer.parseInt and sets tvLong to du/60 + ":" + du%60. Because du%60 is just concatenated as an int, any remainder under 10 comes out as a single digit. The nearby comment even documents this as the current behaviour, so it needs to change along with the code. A parse failure on a non-integer duration is a separate matter that I'm leaving alone.

The smallest fix is to put a "0" in front when du%60 is below 10, right in the existing expression. String.format("%d:%02d") would also work, but the inline check keeps the line close to its current form. Minutes stay unpadded and are not capped at 60, so 3600 shows "60:00". A test should check 125 → "2:05", 60 → "1:00", 9 → "0:09", and 59 → "0:59".